The VOD services list still refers to the sections adapter as MainAssetsSectionAdapter, a name that no longer says what the class does. Once the adapter is renamed to reflect that it lists VOD sections, the section click listener and the services list fragment have to follow and keep compiling, with unchanged behaviour.

VodServicesListSectionListener implements the adapter's nested SectionClickListener interface and forwards onSectionClick to fragment.presenter.openSection, looking the presenter up on every click. The adapter class in the refactoring package is being renamed to VodSectionsAdapter. That leaves this listener's import and supertype pointing at a name that will no longer exist. The fix here is only to swap the import and the implemented interface to VodSectionsAdapter.SectionClickListener. The forwarding bodies stay exactly as they are, so click behaviour does not change.

A typealias or a leftover subclass under the old name would also keep things compiling, but it would keep the misleading name around, so I'd rather update the references directly. The fragment needs the same treatment: its import, the constructor in showSections, the casts in refreshSections and onDestroyView, and the comment that names the adapter. Nothing new is worth testing. The build passing, plus a quick check that section clicks still open the section, covers it.